The auth screen reads its text styles through one-letter fields on the typography object: `.g`, `.h`, `.k`, `.l` and `.m`. Nobody reading the code can tell which style the title, body text, trial-price label, code-destination line or hint text uses, and reviewing or adjusting them means guessing. I want each of these lookups to use the named Material typography role it stands for, with no visual change on screen. The auth screen should read the same way as the other screens that are being brought in line at the same time.

On the auth screen, every text style comes from `z1_2.p(composer)` followed by a one-letter field. The screen title uses `.g`. The main body text uses `.k`, and the trial-price line, drawn with the medium weight, uses `.m`. The code-destination line uses `.h`. The one-time-code hint and the secure-request footnote both use `.l`. I can't tell what `z1_2.p` is from the name. It is probably the same Typography lookup that other screens reach as `composer.k(y5_2.a) as Typography`, and I need to confirm that before relying on it. Either way, the letters say nothing about intent, and that is the real problem: nothing here is broken, it is just unreadable.

The screens changing alongside this one settle the mapping. They rewrite `.h` as `titleMedium`, `.k` as `bodyMedium`, `.l` as `bodySmall`, `.m` as `labelLarge`, `.i` as `titleSmall` and `.o` as `labelSmall`. The auth screen also uses `.g`. Following the Material ordering of title roles, where `titleMedium` comes before `titleSmall`, `.g` is `titleLarge`. I'll use exactly these names so every screen agrees. Picking "better" styles while I'm here would be a design change disguised as a cleanup, and it would make the renaming harder to review.

I'll keep the changes to the style lookup alone. Everything else at each `u5_2.b` call site stays exactly as it is: the string resources, the colour arguments from `z1_2.o(composer)`, the `semiBold` weight (which holds `FontWeight.Medium` despite its name) and the trailing integer arguments (65530, 65498, 65502, 65534). Those integers are probably bitmasks tied to which parameters are defaulted. Since the style is passed explicitly both before and after the rename, they should not move. The remembered title semantics and the replace-group keys are also left alone.

The main risk is the mapping itself. If `.g` were not really `titleLarge`, the title would change size without anyone noticing in review. I should check that the named properties exist on the Typography type in use and resolve to the same values the letters did. The `semiBold` variable name is misleading, but renaming it is out of scope.

The right test is visual equivalence. A screenshot or layout comparison of the auth screen should hold in each state it renders: the initial prompt, the OTP entry with the hint, the code-destination view and the completed state. The comparison should show identical text sizes and line heights before and after the rename. A lighter check would be a Compose UI test confirming that the title node's text style equals `MaterialTheme.typography.titleLarge`, and likewise for the body and hint texts.